When connecting to the meter fails with an IOException, the static read/write methods of MeterConfigStatic return an unhelpful message that comes from a NullPointerException, not the real I/O error. Also, if any step after connecting throws, the connection is never disconnected and stays open. Callers should get the actual connection error text, and the meter should always be disconnected once a connection was made.

Right now create swallows IOException from MeterConfig.create and leaves meterConfig null. The next call, initialize, then throws a NullPointerException. The public methods catch Exception and return ex.getMessage(), so the caller gets the NPE's message (probably null) and never sees the I/O cause. I want create to rethrow it as an UncheckedIOException that keeps the original message and cause. That way the existing catch-all hands back the real error text without changing any method signatures. The alternative is declaring IOException on create and letting it propagate. That would also work with the broad catch, but the unchecked wrapper keeps create's signature untouched.

Second, disconnect() sits at the end of the try in both public methods, so any exception from initialize, readConfiguration, setConfiguration or writeConfiguration skips it. I'm moving it into a finally block guarded by meterConfig != null, because after a failed create there is nothing to disconnect. An invalid address still throws IllegalArgumentException as before. One open question: if disconnect itself throws inside finally, that exception escapes and replaces the returned value. I need to check whether disconnect can throw. Tests should check that a failing connect returns the I/O message, and that disconnect runs when a middle step fails.